The advertisement fragment no longer matches the current APIs of the shared pay-data manager and the bank image cache, so the screen, and the adapters and detail activity that use the image cache, no longer build against them. The fragment's banner carousel, its popup and its click-through to the advertisement detail should work again. They should read the cached advertisements, their count and the individual entries from the pay-data manager, get change notifications from it, and hand the image cache a context before each bitmap lookup, all through the names those classes now expose.

Right now the fragment talks to PayDataManager through names it no longer offers. It registers its dataListener with addListener. It checks hasAdvertisements and loops up to getAdvertisementCount. It fetches entries with getAdvertisement in four places: the list image URL, the popup's advertImage (always index 0), loadBitmap, and the click handler that puts the item into an Intent as "itemVO". Before each bitmap lookup it also calls BankImageCache.getInstance().init(getBaseActivity()). The manager's accessors are now named around "advertise": setListener, hasAdvertises, getAdvertise and getAdvertiseCount. The cache is given its context through setContext.

The cause is a naming shift. On PayDataManager, init(Context) is now a heavier startup step. It sets the context, loads the cached advertisements from file, and requests fresh ones from the server. That makes "init" the wrong word for the lightweight "remember this context" call the fragment and adapters make before every lookup. setContext is the matching operation. Because it only stores the context, it is fine to keep calling it on every getBitmap, as loadBitmap, loadCachedBitmap, ProductListAdapter and BankListAdapter already do. I don't want to route these per-lookup calls through anything that triggers loading or network work.

The listener is the one spot where the meaning may change, not just the name. setListener on PayDataManager assigns a single field, so registerAdvertiseListener now replaces whatever listener was there instead of adding to a list. That is probably fine, because this fragment is the advertisement consumer. Still, I need to check whether any other screen registers with the manager and would silently lose its notifications once this fragment registers.

The edge cases keep their current handling. getListImageUrl, getAdvertImageUrl, loadBitmap and the click path already null-check the returned AdvertisementVO, so an out-of-range or empty lookup gives null and not a crash. The image-view loop runs only when hasAdvertises() is true, and it creates exactly getAdvertiseCount() views. loadCachedBitmap also guards on hasAdvertises() before touching the cache, and a null bitmap there still means "fetch it". The same setContext rename has to be made in AdvertiseAdapter's constructor, ProductListAdapter's activity-image path, BankListAdapter.loadLogo and AdvertiseDetailActivity.onCreate. Any other caller of the old names across the project still needs a search.

A test should pin down a few things. The fragment builds one page per advertisement that the manager reports. With no advertisements, no images are created and the popup URL is null. The popup uses the advertImage of entry 0, while the pages use each entry's listImage. After registration, the manager's listener is the fragment's dataListener. A bitmap lookup through loadBitmap returns the cached image for that entry's listImage once the cache has been given a context.